When fine location permission is granted but the GPS provider has no cached fix, as with GPS off or a fresh device, the login utility spins forever waiting for a location and hangs the calling thread. A missing location should be tolerated, logging coordinates only when one exists.

With ACCESS_FINE_LOCATION granted, the code asks locationManager.getLastKnownLocation for GPS_PROVIDER and, if that returns null, calls it again in a tight while loop until something non-null comes back. getLastKnownLocation only returns a cached fix; it never triggers a new one. So if nothing is cached, the loop is a busy wait that may never end. It blocks whatever thread runs it, probably the main thread during login, which would mean an ANR. Once a location does arrive, the only use of it is a Log.i of latitude and longitude.

Because the value is used only for logging, I make a single call and guard the log with a null check, with no retrying. Requesting updates or adding a timeout would add work for a value nothing uses. The permission-denied branch, which shows DialogUtils.Gps, stays as it is. A test should confirm that a null last-known location returns right away without logging.